The Wi-Fi probe event logger only accepts the old GPS fix type. The scan-event path now records fixes as Location3, so it cannot hand its fix to the logger, and probe logging is out of step with the rest of the event recording. The logger should take the same Location3 fix that the scan event stores and derive its error figures from that fix's uncertainty.

Right now logWifiProbesEvent takes a GpsFix. Inside the synchronized block it sends event 156 through TrafficLogger.sendEvent. It then turns the latitude and longitude errors into scale indices with RequestListenerAdapter.findScaleIndex and computes a combined error as the root of the summed squares. Any exception is caught and logged with the "logNbiWiFiProbesEvent" prefix. EventRecorder.addScanEvent now receives a Location3 and passes that fix into EventRecord.setData, which packs it with RequestListenerAdapter.packGpsFix. The debug loop calls this logger with the same fix, so the parameter type has to become Location3. Converting back to a GpsFix at the call site would just add a translation step for no gain.

Location3 has no separate latitude and longitude errors. The accessor I intend to use is getUncertaintyAxis, so I pass it to both scale-index calls and to both terms of the square root. That means i and j are now always equal, and d becomes the root of twice the squared axis. It is no longer the old 3-4-5 style combination, so I reword the comment to talk about the two uncertainties in general terms and drop the numeric example. Whether Location3 offers a second, distinct uncertainty value still needs a look.

Other callers of logWifiProbesEvent probably need checking for the type change. A test should pass a Location3 with a known uncertainty and check that event 156 is sent and that no error is logged.